The subgroup picker's adapter calls members with unclear names, `view.c()` and `this.a.a()`, where the RecyclerView adapter API with readable names is expected. Sibling adapters and fragments are being moved to that API too. The subgroup list should keep working: the tapped item gets selected, the list redraws, and only the value is reported.

Two calls in `SubgroupAdapter` are unclear. During binding, `view.position` is set from `view.c()`, which probably returns the holder's position. In the click handler, `SubgroupAdapter.this.a.a()` is used to refresh the whole list after `current.setSelected(true)`. `DateAdapter` has the same two calls, and the fragments and the page listener are also moving to the standard support-library names. I want this adapter to match them, so the code reads the same way across the screen and builds against the readable API.

For the position I'll use the `position` argument that bind already receives, rather than asking the holder. For the refresh I'll call `notifyDataSetChanged()`, which is what the comment there already says the call does. A stored position can go stale after items move. That is acceptable here because the full refresh rebinds every row and sets `view.position` again. `DateAdapter` is already getting the same edit. A test should check that tapping a row marks it selected, redraws the list, and passes only its value to `listener.onTextSelected`.